The category screen no longer compiles after the base MVP layer's refactor. The state enum nested in BasePresenter now goes by a different name. CategoryViewModel's expansion flag is now read through a method rather than a property. CategoryPresenter has to build against these APIs again and keep its loading, content and empty behaviour, and its availability note, exactly as they are.

CategoryPresenter imports BasePresenter.ViewState and uses ViewState throughout for its loading, content and empty states. It also sets availabilityNote from categoryViewModel.isExpanded, read as a property. The base layer's state enum is now BasePresenter.ScreenState, so the import fails. CategoryViewModel probably exposes isExpanded as a function now, so the property access no longer compiles either. I will import ScreenState under the alias ViewState, as HomePresenter does. That keeps every ViewState reference in the body working without a blanket rename and leaves the body's logic alone. The other obvious route is to rewrite every reference to ScreenState, as ToggleFragment, StoreMapFragment and FavouriteRecipesPresenter do, but that means touching many lines for no gain. The availability line becomes a call to isExpanded().

Some things still need a look. Nothing else in this presenter should use removed names, for example a view method like showViewState. The enum values it relies on must still exist under ScreenState. A test should confirm that availabilityNote follows isExpanded() and that the right states reach the view.